The REST API method for fetching special offers is misspelled as getSpecialsOffers, and other names are muddled too. The events request calls its club identifier "instanceId", and the schedule query parameter is just "id". These names should read clearly and match what they mean, so callers and maintainers aren't misled.

Right now SpecialOffersRequest.fetchSpecialOffers calls getService().getSpecialsOffers with the club id and the formatted date. It then hands the JsonArray to Gson with SpecialOffer.TYPE_TOKEN's type, and it casts the result explicitly to List<SpecialOffer>. Renaming the interface method to getSpecialOffers means this call site has to change in step, or the build breaks. The endpoint path and query parameters stay the same, so the request itself is untouched. While I'm in this file, I'll drop the cast. Gson's fromJson(JsonElement, Type) is generic in its return type, so the cast is probably redundant noise, though I should confirm it compiles cleanly without it.

In EventsRequest, I rename the field and constructor parameter from instanceId to clubId. The loop variable becomes event. The value that flows into getRequestKey is unchanged, so existing status keys keep their format. I'll still search for any other callers of getSpecialsOffers. A test should check that fetchSpecialOffers still returns null for a null response and a parsed list otherwise.